The NFC data class does not compile against the current tag record API. Its media branch still calls the payload accessors, and it marks `setContenu` and `getContenu` as `@Override` when the parent class no longer declares them. Reading and writing the content of a media NFC record should work again, and the module should build.

`WDNFCDonnee` extends `PooBase`. It annotates `setContenu(WDObjet)` and `getContenu()` with `@Override`. For a MEDIA record, it casts the record to `TagRecordMedia` and calls `setPayload` and `getPayload`. Text, URI, empty and unknown records are handled separately and are not affected. The build breaks on two points. `TagRecordMedia` exposes its bytes through `setData` and `getData`, and probably `PooBase` does not declare these two methods, so the annotations have nothing to override. I could add abstract declarations to `PooBase`, but that would affect every subclass. Dropping the annotations keeps the methods as they are and changes nothing for callers that call them directly.

In the media branch I switch to `setData` and `getData`. The wrapping stays the same: `getDonneeBinaire()` supplies the bytes on write, and a `WDBuffer` is returned on read. A test should write a buffer into a MEDIA record and read back the same bytes. I still need to check whether any other code uses the old payload accessors of `TagRecordMedia`.